The plan-instance insert transaction still relies on the old logging helper and the old injector builder method, both of which the rest of the code base is moving away from. Several sibling transactions are being brought onto the same DI entry point. This one needs to follow suit so that it compiles against the current logging and injection APIs. Its behaviour must stay the same: invalid instances are reported and skipped, and valid ones are inserted.

Today InsertPlanInstance does two things on the old APIs. When an instance fails isValid(), it calls Logger.log with the planInstanceId and the remotePlanDefinitionId, then calls Logger.logError("Invalid Plan Instance"), and the instance adds nothing to the count. Its constructor injects through Injector.builder().applicationComponent(ComponentHolder.component). The neighbouring ListCountTransaction subclasses (SaveNavigationItem, ClubFeatureInserter, HomeScreenSettingsWriter, AchievementInsert) and WorkoutSetQuery are all switching to Injector.builder().component(ComponentHolder.component). Keeping the old builder method name here would probably stop it compiling once the builder is renamed.

The fix is a straight swap. I import CrashReporter in place of Logger and keep the same log and logError calls, with the same arguments in the same order. I also call .component(...) on the builder. I don't add any extra guard for a null ComponentHolder.component, because none of the sibling classes do. The point is a consistent entry point, not new behaviour. Injection stays in the constructor after super(listItems). PlanInstanceWriter now calls query() on this class, so I still need to check that ListCountTransaction provides it. A test should check two things: an invalid instance writes no row and adds 0 to the count, and a valid one adds 1.